The same pending-intent flag logic is copied in several places: the reminder notification in NotificationHelper, the repeating alarm, and the notification button clicks. Each copy sets update-current, plus immutable on API 23 and up. I want one shared definition so these call sites cannot drift apart when the rule changes.

Today NotificationHelper builds a local flags value when it creates the activity PendingIntent for a reminder. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. WorkManagerUtil does the same for its broadcast with request code 1002, and PendingIntentHelper does it for its click broadcast. Three copies of one rule is the problem. If a future platform requirement changes the flags, one site could easily be missed. PendingIntentHelper already lives in the shared notification package and is the natural place for the rule, so I'm putting a public static FLAGS constant there rather than adding a new utility class. Each call site then passes it directly. The SDK_INT check becomes a ternary evaluated once at class load, which is fine because the API level never changes at runtime.

In this file, the change means importing PendingIntentHelper and using FLAGS in getActivity. The notificationId request code and the extras stay as they are. Whether the Build and PendingIntent imports are still needed here depends on the rest of the file, so that needs a look. A test should check that FLAGS includes FLAG_IMMUTABLE on M and above and only FLAG_UPDATE_CURRENT below M. It should also check that the reminder PendingIntent still delivers the "alarm open funtion" extra.